The bond GCB interest-rate callback no longer compiles now that the shared HTTP callback base class is no longer generic and hands its parsed result to onResponse as an untyped value. The callback needs to work against that base class while keeping its current behaviour of loading rate data.

Today RateCallback extends HttpCallbacks<String>, overrides onParseResponse to return the response body as a String, and receives that String in onResponse(responseStr: String?). It then parses it into a BondNetOutBean with JsonUtils2. On a network failure it returns an empty list to the listener. The base class has apparently dropped its type parameter, so the generic supertype and the typed onResponse signature no longer match anything to override.

The least intrusive fix is to extend the plain HttpCallbacks, take onResponse(result: Any?), and cast the result back to String? at the top so the JSON handling below stays untouched. onParseResponse still produces the String, so the cast should hold. A nullable cast keeps null bodies flowing to fromJson as before. Other subclasses of HttpCallbacks probably need the same adjustment. A test should check that a JSON body still reaches the listener as parsed rates, and that a failure still yields an empty list.